The paged "my tasks" list no longer fits the reworked user manager and network manager. Across the app, user token and user id are now read as properties rather than through getter calls, and the API call is made differently. This data source should match so the build compiles again, and it should still send the same request for both the first page and the pages after it.

MyTaskDataSource builds the get-my-task request in two places: the initial load and the load of each later page. Both fill a String-to-String body with the token and user_id from MyUserManager.getInstance().getUserToken() and getUserId(). Both then call NetworkManager.getInstance().callAPI<Any>(...). The user manager now exposes these values as Kotlin properties, so the calls should read userToken and userId, the same way the wallet history, promotion and upgrade code now does. I also drop the explicit <Any> type argument on callAPI and let the call resolve on its own. That type argument probably no longer matches the method's signature, since other callers pass none. I am only switching accessors, not redesigning the request. The rest of the body stays as it is: status, row from requestedLoadSize, and page, which is "1" for the first load and params.key for later ones.

I still need to check whether userToken and userId are nullable. The upgrade view models guard them with ?.let, but here they go straight into a non-null map. Elsewhere the listener argument of callAPI has been renamed to onRequestListener, so I should check how this file passes its listener. A test should confirm both requests carry the same keys and values as before.